The comments on CacheSettings say more than its two methods back up. They claim entries get cleared and that queued downloads restart when a screen checks its tracks. They should simply say what each setting means: a downloaded copy is kept, and a queued track is fetched.

CacheSettings has two methods, isCacheEnabled and isAutoDownloadEnabled, and both return true. The class comment says the screens read these when they check cache entries against files on disk, and that the app has no settings screen. The method comments go further. One says entries are cleared when caching is off. The other says a queued download starts again when its screen checks its tracks. Nothing in this class does either of those things. Whether the callers really do them still needs a look, so the class should not describe their behaviour. I am rewriting the comments to say only what each flag means: a downloaded track keeps its copy on storage, and a track queued for download is fetched. I am also noting that the settings are read without a context.

I am leaving the code alone. Both methods still return true, and the private constructor stays. That means there is no behaviour to test. The only thing worth checking is that the wording matches what callers actually do with the flags. Alongside this, IdGenerator is getting a similar comment and naming cleanup, while TrackNames also changes its fallback to the app's name.